The audio cache service casts the result of reading the autoplay PendingIntent extra to PendingIntent in two places. That cast is redundant, so lint flags it and the code is noisier than it needs to be. The same kind of redundant cast appears elsewhere in the audio code. These should be cleaned up with no change in behaviour.

In AudioCacheService there are two branches that handle the AUTOPLAY extra: one after an item is marked DOWNLOADED, and one that reads the PATH extra. Both read the AUTOPLAY_INTENT extra with getParcelableExtra and cast the result explicitly to PendingIntent before assigning it to onPlayFinished. The single-argument getParcelableExtra is generic in its return type, so the compiler already infers PendingIntent from the variable it is assigned to. The cast does nothing. It only produces a redundant-cast warning. I'll drop it in both spots. The null check and the send() call inside the try block stay exactly as they are.

Dropping the cast doesn't change runtime behaviour. If the extra holds some other Parcelable type, there is still an implicit checkcast at the assignment. The same cleanup is going into the soundboard service's null Uri cast and the playlist manager's null String casts in broadcastError. Those are only safe if the calls aren't ambiguous among overloads, which the compiler will confirm. Nothing new needs testing. A build with no new warnings, plus the existing autoplay path still firing the PendingIntent, covers it.